When the system re-creates a search results page, for example after process death or a configuration change, the page forgets which sport it was showing and shows empty or wrong results. Each page should keep its sport across re-creation, so search keeps working after the app is restored.

Right now newInstance builds a SearchFilteredFragment and writes the sport into a plain private var screenName. The field lives only on that instance. When the fragment manager restores the fragment, it calls the no-arg constructor and never goes through newInstance, so screenName falls back to "". Anything that filters by it then sees an empty sport. Adding a constructor parameter won't work, because fragments have to be rebuildable without arguments.

The fix is to put the value in the fragment's arguments Bundle, which the framework saves and restores for us. screenName turns into a read-only getter that reads the "SCREEN_NAME" key and returns "" when there is no Bundle or no key. Callers that read screenName probably need no change, though I should check that nothing assigns to it. A test should re-create the fragment, or rebuild it through the framework with the saved arguments, and check that screenName still returns the sport given to newInstance.